When every entry in the line chart has a size of 0, the points end up at the very top of the view instead of on the bottom grid line. An all-zero chart should show a flat line along the bottom, matching where a zero value lands in any other chart.

Right now point.y is computed as topSpareHeight plus (maxYValue − size) / maxYValue × maxYHeight, all in double, then cast to int. When every size is 0, maxYValue is 0 and the ratio is 0/0, which gives NaN. NaN plus topSpareHeight is still NaN, and the int cast turns it into 0. So the result is not topSpareHeight plus something; it is the absolute pixel 0, at the top edge above the spare space. The existing comment even says the cast turns NaN into 0, but that is not where a zero value belongs. Any other chart puts zero at topSpareHeight + maxYHeight.

I'll branch on maxYValue == 0 and assign topSpareHeight + maxYHeight directly. I'll also update the comment so it says all points sit on the bottom grid line. Another option is to clamp the divisor to 1, which puts every point at topSpareHeight, not the bottom grid line, when every size is 0. But it hides the intent, and an explicit check reads more clearly. The existing expression stays unchanged for nonzero maxima. A test should check that an all-zero list puts every point.y at topSpareHeight + maxYHeight, and that mixed data still maps the largest size to topSpareHeight. If any negative sizes are possible and make maxYValue 0, that case probably still needs a look.